The app wraps server replies in two overlapping envelope types: the older ApiResponse in the response package and JSONEntity in the bean package. We want every caller using the single existing JSONEntity type so views, presenters and API clients agree on one response envelope and stop drifting apart.

The MainPageView interface declares getMainPageDataSucc with ApiResponse<MainPageBean>. Its implementer, UIMainPage, and the presenter, MainPagePresenter, both use the same type. The presenter's ResponseHandler for the main page is typed on that envelope, and it hands the whole response straight to the view once the trimmed code equals "0000". A null response gets no callback. So the view signature cannot switch to JSONEntity by itself. The presenter's BasePresenter parameter, its callbacks, UIMainPage, and the other views and API clients that still use ApiResponse all have to move with it. Otherwise the project stops compiling.

I keep the change to a type swap and leave the callback logic untouched. The code check relies on JSONEntity exposing getCode() just as ApiResponse does, and I still need to confirm that. ResponseHandler reads T from the generic superclass for Gson, so JSONEntity's fields also need to match the JSON shape. A test should check that a "0000" reply still reaches getMainPageDataSucc with the parsed MainPageBean intact.